The product inventory screen, reached from Menu through Relatórios and then Inventário de Produtos, has no test coverage in the stocks test class. Nothing checks that it lists each product with its stock quantity. Nothing checks that the per-product popup offers a warehouse filter, that a transfer between warehouses moves the right quantity, or that the screen's "new movement" dialog records a count and refreshes the list. These flows write to mov_stock, so a regression there breaks stock figures silently. Robolectric tests should cover both flows end to end.

The stocks test class already drives counts and deletions from the inventory activities through Robolectric, using helpers from TesteProdutos and TesteApp such as menuComLoja, familias, produto, loja, tile, segue, clica and devolveResultado. It does not touch InventStocks, the report screen under the transactions tile. That screen lists products in lv_prods with a tv_qt quantity. Clicking a row opens an AlertDialog with an sp_arm warehouse spinner. Each row's btn_edit opens a transfer dialog with sp_para and a quantity field. A menu action_add opens the "new movement" dialog fragment tagged "fragment_alert".

I want two tests. The first seeds stock, checks the list, checks the popup and does a transfer. The second starts from an empty product, records a count through the dialog and checks that the list updates. To seed stock without walking the whole count UI, I add an entrada helper in TesteProdutos. It inserts a mov_stock row the way DialogNovoMovimento saves a count: a generated nrordem, type "INV", and the entry warehouse looked up by description. Seeding through the UI would repeat what the second test already covers and make the first one fragile.

For the first test I seed 10 of P1 into "Central" and add a second warehouse, "Loja". The list should have one row whose quantity text starts with "10". I check the prefix rather than exact equality because I'm not sure of the formatting. The popup spinner should have 3 entries, "Todos" plus each warehouse. The comment notes that its rows come from the synced stocks table, so this also checks that the entry shows up there. For the transfer I pick index 1 in sp_para, which I expect to be "Loja". That is the spot to watch if the spinner excludes the source warehouse or lists them in another order. Then I type 4 and press the positive button. The assertion sums mov_stock per warehouse, counting qt as positive when the warehouse is locale and negative when it is locals, and expects "Central:6.0,Loja:4.0". Asserting net balances rather than raw rows keeps the test independent of whether a transfer is stored as one row or two.

The second test opens the menu action and idles the main looper so the DialogFragment attaches. It then fetches the dialog by tag. Choosing the movement type goes through MovimentosActivity: I click the first list item, select it, and return with request code 2. The chosen type's text is read back from editTextMovimento, so I don't hard-code a type code. The product comes from ProdutosActivity with request code 3, and the existing conta helper enters 2. The assertion expects "2.0|" followed by the part of that text before " - ". The list should then show a quantity starting with "2", which proves InventStocks refreshes after the dialog saves.

The imports this needs are AlertDialog, DialogInterface, Spinner, TextView, ShadowAlertDialog, ShadowLooper, MovimentosActivity, InventStocks and assertTrue. TesteProdutos needs MovStockTabela, MovStockBuilder, Produtos, TipoMovSto and DadosApp. A small private inventStocks helper walks Menu to InventStocks so both tests share the navigation.

Edge cases to keep in mind: getChildAt(0) relies on the ListView being laid out under Robolectric, which the existing tests already rely on. The request codes 2 and 3 have to match what the dialog uses when it starts those activities, so those are probably worth checking against the dialog code.